The accounts list adapter still refers to RecyclerView's adapter and view-holder types, and to the logging call in its bind error handler, through short opaque aliases (c0_2, H0_2, l5.c_2.a). Nobody reading the class can tell what it extends or what it logs through. It should use the real RecyclerView.Adapter and RecyclerView.ViewHolder names and the project's logger, matching the other adapters being cleaned up, without changing how rows bind or how clicks behave.

AccountsAdapter currently extends c0_2, and its onBindViewHolder and onCreateViewHolder take and return H0_2. From the overrides and the holder cast to AccountViewHolder, these are plainly RecyclerView's Adapter and ViewHolder. The catch block in onBindViewHolder logs through l5.c_2.a.d(e), and the same pattern maps to timber.log.Timber.Forest elsewhere, so I'll point it there. The sibling adapters (ModifierAdapter, RewardsAdapter, ItemAdapter) and MainActivityObserver are getting the same renames, so keeping this one on the aliases would leave the codebase split between two vocabularies.

I'm swapping the two imports for RecyclerView.ViewHolder and RecyclerView.Adapter and updating the superclass and both override signatures. I'm not touching the bind logic, the click listener wiring, the users list, or the J1.a interface. I considered renaming holder variables like h0 as well, but that is noise beyond the goal. I'm also leaving the androidx.appcompat.widget.y1_2 import and the I1.d_2 swipeHelper type alone, since I haven't confirmed what they map to. The risk is purely compile-level: the override signatures must match Adapter exactly, and both the Timber.Forest d(Throwable) overload and the imports need to resolve. A test should bind a row to a mock parent and check that it still inflates, binds the user, and logs rather than crashes when binding throws.